BackgroundExecutor now lives in a different package and exposes a plain static call for posting work to the main thread. SearchResultCallback still imports the old location and goes through the Companion's execute$default helper with its mask argument, so it no longer lines up with the executor's API. It needs to use the current one so the search results keep being delivered on the main thread.

Today SearchResultCallback imports BackgroundExecutor from the common.threading package. When the repository returns, it calls BackgroundExecutor.Companion.execute$default with the INSTANCE, a 0L delay, a new SearchResultDelivery and the trailing 1, null arguments. The executor has moved to it.melvaro.moonshotdev.data.BackgroundExecutor and exposes runOnMain(delay, action). LocationCallback and ResultsPresenterImpl are being switched to that call as well, so this file is probably one of several callers that need the same update.

I will change the import and replace the helper call with BackgroundExecutor.runOnMain(0L, new SearchResultDelivery(...)). The same error, strutturePrestazioni and prices go through. The zero delay passed explicitly today stays zero. The null checks on strutturePrestazioni and prices stay as they are, and so does the comment saying the coordinates are dropped. It is probably worth a look whether anything else still refers to the old package. A test should check that SearchResultDelivery runs on the main thread with the arguments it receives, including when error is non-null.